The saved play-info fields and accessors have names that do not match what they hold. `version` holds the listen mode and `language` holds the list name. Call sites such as the command handler read like they pass a version and a language. I want the names to say what the values mean, so the playback and restore code reads correctly and is harder to misuse.

Today the command handler starts playback with `player.playNode(track, getPlayInfo().version, getPlayInfo().language)`. It does this for the resume case (state 100), for previous-track (104) and for next-track (105). The values are really the listen mode and the saved list name. The play-list command (109) already passes `cmd.listenMode` and `cmd.listName`, so the three other calls look as if they pass something different when they do not. The cause is the misleading names in the settings class. The same is true of `getQuality`, `getSortMode`, `cacheDays` and the boolean getters that hold play mode, track index, retry limit and notice flags.

I am renaming rather than adding wrapper accessors, because aliases would leave both names in use. The fields are public, so every reader has to move together: this handler, the player's restore, and the tests that set `language` or call `setSortMode`. Other readers probably exist and still need a search. The change is behaviour-preserving. Tests should confirm that restore still finds the named list, that it falls back to the default list for a legacy or missing name, and that next and previous still pass the same mode and list name.